On the trade pages, the open-order lists for cash and margin do not scroll on their own. The page area that holds them keeps its fixed layout height, so when there are more orders than fit, the lower rows are cut off and the page scroll cannot reach them. The futures positions list already grows its area to fit its rows. The order lists need the same behaviour, with each area never shrinking below its layout height, so that users can scroll to every open order.

FuturesPositionFragment adds a layout-change listener on its root. The listener walks up the parents to the view with id trading_list_container and takes the tallest visible child row of the RecyclerView. It then sets that area's height to the larger of 640dp and the list's offset inside the area plus row height times positionList.size. BaseOpenOrderListFragment disables nested scrolling on its tradeList but has no such sizing, so its host area stays at its layout height and rows past it are clipped.

Rather than copy the listener into the order fragment, I am moving it into one top-level function next to BaseOpenOrderListFragment. The position fragment and the order list fragment will both call it. The function looks for the nearest ancestor whose id is in a map of area id to minimum dp: fm_cash_orders and fm_margin_orders at 480, and trading_list_container at 640. It applies that area's own floor. DensityUtils2 moves with it, and the position fragment drops that import.

Two details change while generalising. The row count comes from list.adapter?.itemCount, not a captured list. The old closure used the positionList from setup, which probably goes stale once the adapter gets new data. Row height uses the layout manager's getDecoratedMeasuredHeight, so dividers and decorations count toward the total. If the list is not shown, row is 0 and the area falls back to its floor. If no matching ancestor exists, the listener does nothing. The height is only posted when it differs from the current one, which avoids a relayout loop. A test should check that each area ends at exactly its floor when empty or hidden, and grows to offset plus rows times item count when full.